On the nearby places screen, when I switch from the map back to the list with the floating action button, the list doesn't always match what was last found. Suppose I pick a new place option and the search fails or returns a non-"OK" status. Going back to the list then shows the failed response, or shows the last good results under the wrong option. Toggling the view should always bring back the most recent successful results, paired with the option that produced them, so the list and the data agree.

Right now the message handler stores every incoming response into mGoogleNearbyPlacesResponse as soon as a message with arg1 10010 arrives, before handleGoogleNearbyPlacesResposne has checked the status. A non-"OK" status shows a toast and reopens the option table, but the field already holds the failed response. Separately, the FAB branch that restores the list calls performAddSelectedFragmentOperation with mNearbyPlaceOption.getId(). mNearbyPlaceOption tracks the option most recently clicked, not the one whose results are stored. After a failed or different search, the id and the response describe two different requests.

I'll have the handler pass the response as a local straight into handleGoogleNearbyPlacesResposne. Only inside the "OK" branch will it assign mGoogleNearbyPlacesResponse and record the current option in a new field, mResultNearbyPlaceOption. The FAB path then uses that pair. I could instead reset mNearbyPlaceOption on failure, but that field reflects the user's live selection and is used for the next request's id. Overloading it to mean "last successful result" would muddle both roles. A separate field keeps the two meanings apart. The live id still goes to handleGoogleNearbyPlacesResposne, which is right because that response belongs to the current request.

One edge case needs a look. mResultNearbyPlaceOption is null until the first "OK" response, so I need to confirm the FAB branch that restores the list can't run before any successful result. If it can, it needs a guard. A test should do one successful search, then select another option whose response is non-"OK", then toggle to the map and back. It should assert that the list shows the first option's fragment with the first response. It should also check that a later successful search replaces both the response and the option together.